In the size adapter, the ViewHolder field that shows a category's size text is called colorIndicatorView. The name suggests a color swatch, so readers get misled. It also needs an explanatory comment to undo the confusion. The field should have a name that says it is the size label, so the code reads correctly without that comment.

Today ViewPagerAdapterCategorysize's ViewHolder keeps a TextView named colorIndicatorView. It is bound with findViewById(R.id.ivCat), and in onBindViewHolder it gets setText(item.getSizes()). A comment there admits the name is wrong: the field holds the size TextView from row_layout_size. The misleading name is the real problem, and the comment only patches over it. I'll rename the field to sizeView at its declaration, its assignment in the constructor, and its use in the bind method. Then I'll drop the apologetic comment, since the name now says what it holds.

Renaming the layout id ivCat would also read better. But that touches the XML and possibly other adapters that share the layout, so I'm leaving the id as is. The ClassCastException note about ivCat still applies, so it stays. The field is private to the ViewHolder, so no other file should reference it. Behaviour is unchanged, and a quick check that size text still renders in each row is enough.